Search results cannot be sorted: comparing two results only says "same" or "different" and never returns a negative value. Results should sort in document order, by article, then spread, then page, so they appear in reading order wherever they are sorted.

Right now SearchResult.compareTo returns 0 when the article index and page name match and 1 otherwise. It never gives a negative value, so it breaks the Comparable contract, which requires antisymmetry. Any sort or sorted collection built on it behaves arbitrarily and may even throw. It also dereferences getPageName() on this object, which fails when the name is null. Page names are text captions and do not give an ordering, so I would rather compare the numeric positions the result already carries: articleIndex, then spreadIndex, then pageIndex.

I use Integer.compare at each level rather than subtraction, because it cannot overflow. Two results now compare equal only when all three indices match, not when they share a page name. I should check whether any caller relies on name equality, for example to deduplicate results, and whether equals is expected to agree with this ordering. A test should check that the ordering is antisymmetric, that each of the three indices decides the order in turn, and that a result with a null page name no longer throws.